The class that stores start-of-task measurements is named StartMeasurementTask, yet it is not a task at all. It is a MeasurementSink that writes start-suffixed columns. The misleading name hides its role wherever it is used, including in the report builder's exporter check. It should be renamed to StartMeasurementSink, and every reference should follow, with no change in behaviour.

In the report builder, I check whether the exporter is an instance of StartMeasurementTask. If it is, I append the START column suffix to the time column name before reading range times from the cursor. The comment explains that check in terms of the same class name. The class itself extends MeasurementSink and only stores measurements under start-suffixed columns. The "Task" suffix is misleading, and "Sink" matches its base class and what it does. Adding a new type or alias would leave two names for one concept, so I rename it outright.

Here I only update the import, the instanceof check and the comment. The suffix logic stays exactly as it is. Other constructors and imports of the class elsewhere in the project probably need the same update, and I still need to look for them so the build compiles. A test should pin down that a StartMeasurementSink exporter still reads its time from the start-suffixed column, and that any other exporter still reads the plain TIME column.